When the study record screen is recreated, for example after rotating the device or after the system kills and restores the process, a second copy of the home study fragment gets stacked in the layout. After recreation the screen should show exactly one fragment, with its restored state.

Right now `onCreate` in `StudyRecordActivity` always builds a new `HomeStudyFragment` and adds it to `R.id.cl_layout` through a `FragmentTransaction`. On recreation the FragmentManager has already put back the fragment it saved, so the unconditional add gives a duplicate. That means overlapping views and two sets of lifecycle work, and the fresh copy probably hides the restored one, which carries the saved state.

The standard fix is to do the initial add only when `savedInstanceState` is null. When it isn't null, I let the FragmentManager's restoration handle things. I could instead use `replace` or look up an existing fragment by tag, but `replace` still throws away the restored instance and its state, and a tag lookup adds bookkeeping for nothing. Nothing else in the activity needs to change. A test should recreate the activity, for example with an ActivityScenario `recreate()`, and check that exactly one `HomeStudyFragment` is attached to the container.